The route detail screen can crash when a page of nearby stops has no entry for the current direction. Resuming the activity, swiping to another page or drawing the walking path reads the stop for routeFlag and uses it with no check. The screen should fall back to the "up" entry in these places, as the initial content view already does, so routes with a single direction open and page without crashing.

Each page in nearbyStops is a map keyed by direction, and routeFlag picks the entry. The refresh near the top of the resume path, the page-change handler that sets position and calls updateBarTitle, and showWalkPathOnMap all call get(routeFlag) and use the result directly. The page-change handler calls getRouteName and getRouteId on it at once. A page that has only an "up" entry returns null there, which crashes as soon as the user resumes or swipes onto it. initContentView already handles this by falling back to "up", so I will match that in the three places and keep the behaviour the same across the screen.

I could change routeFlag itself when a page lacks that direction. That would also change how later pages read, and the flag probably drives other things, so a local fallback on each read is the narrower choice. I will leave routeFlag alone. If "up" is also missing, the value stays null and the same failure remains. I will not handle that case here. A test should use a page map holding only "up" with routeFlag set to another direction. It should check that swiping to that page, resuming, and showing the walk path all use the "up" stop and do not throw.